The notification-manager factory in the notification package depends on types whose names are unclear and unrelated to dependency injection: a null-check helper imported from androidx.fragment.app, a factory interface from app.inject, and a provider type from ly. Nobody can tell what these do, and the class doesn't fit the dependency-injection setup the module is meant to use. I want this factory expressed in terms of the standard Dagger and javax.inject types, matching its sibling factories, so it wires up and reads like ordinary injection code.

The factory holds a NotificationModule plus two providers, for Context and NotificationHelper, both typed as a_2. It implements f_2, and after calling module.provideNotificationManager it passes the result to e1_2.c, which looks like a null guard. None of these names says what it is. The same pattern appears in the sibling factories for the notification helper and the marketing-payment modules, so I am converting them together rather than leaving this one inconsistent. I map the roles directly. The class implements Factory, the constructor and the static create take Provider<Context> and Provider<NotificationHelper>, and the post-provides null check becomes Preconditions.checkNotNullFromProvides. A local wrapper or alias would keep the unclear indirection alive, so I am not adding one.

The class's behaviour should stay the same: same fields, same constructor and create signatures apart from the parameter types, and the same call into the module. The get() body, which is not part of this edit, probably calls get() on each provider. It still needs a look to confirm it only uses methods that exist on javax.inject.Provider. Any callers that build this factory with a_2 instances also have to be moved to Provider. A test should build the factory from simple Provider stubs and check that get() returns the module's NotificationManager. It should also pin down that a module returning null makes provideNotificationManager throw instead of handing back null.